Favorite sync code marks each favorite's pending change with bare integers (0, 1, 2, 3) scattered across several classes, with comments repeating the numbers. Nobody can tell what "3" means without tracing the sync logic. The state should read as named values shared across the code.

In UpdateFavoriteTask, a successful server update resets the favorite's change type to 0 and saves it. On failure, a favorite whose type is not 1 gets type 3 so that the next sync retries it. The same numbers appear elsewhere: in CreateFavoriteTask, DeleteFavoriteTask, MergeFavoritesTask, the sync parser, RecentFavoriteAdapter and BaseActivity. From how they are used, 0 means unchanged, 1 created locally, 2 deleted and 3 updated. A typo in any one of these places would silently break syncing.

I'll give these values names on RecentFavoriteItem, the class that owns the field, rather than a separate enum. That keeps the stored int and the DAO untouched. Every comparison and assignment must switch together, including the `!= 1` guard that keeps a not-yet-created favorite from being relabelled as an update. Behaviour should be identical, so a test should pin down that each named value equals its old integer. It should also check that a failed update leaves a created favorite at create and moves others to update.